The dynamic UI's view factory and its action listener contract are scattered. Different callers import ViewFactory from different packages (factory, recycler, ui), and the listener methods are named inconsistently: onAction, dispatchAction, onError. The download action handling for pending and completed downloads goes through the old listener methods, some without a binding context. I want one shared ViewFactory and one listener contract that every caller uses, so that actions always carry a binding context and errors are reported as API failures.

In DownloadActionDelegate, tapping an item reacts to the download state. A pending download sends the user to the downloads page unless they are already on it. A completed download plays the item when the user is logged in. Otherwise it offers login when the network is connected, and if not, it reports an AUTHENTICATION_REQUIRED failure. Outside the downloads page it also navigates to DOWNLOADS. All of this goes through actionListener's onAction and onError, taken from factory.ViewFactory.

The shared ViewFactory in the viewfactory package defines ActionListener with handleAction(oneAction, bindingContext) and handleApiError(ApiResult.Failure). So I switch the import and move every call over. The delegate has no binding context of its own, so I pass GlobalBindingContext.current. That matches what BootstrapActivity and UserAssetsFragment now do for the same DOWNLOADS navigation. I could add a default binding-context parameter to the interface, but explicit passing keeps the contract uniform with ActionButtonBinder and OneButtonView. The error path already builds an ApiResult.Failure, so it fits handleApiError's narrower type with no change. The listener stays nullable, so a missing listener still drops the action silently.

Every implementer of the listener has to change with this, including BootstrapActivity and whatever fragments act as navigators. A test should check three things. On the downloads page with a completed download, a logged-in user triggers a play action, a logged-out online user triggers login, and a logged-out offline user triggers handleApiError with AUTHENTICATION_REQUIRED. Off that page, DOWNLOADS navigation is dispatched with the global binding context.